The inbox detail pager binding class refers to data binding types and adapter methods by one-letter names: `f` for the binding component, `ViewDataBinding.i` for included layouts, and `d.a` and `adapters.f.b` for the seek bar and text setters. These names are unclear. They probably do not resolve against the data binding library's public API, so the class may fail to build. It should use the library's real, readable names, so the seek bar position and the audio timestamp stay bound to the media player view model and the code can be maintained.

Today this binding implementation takes its binding component as a parameter of type `f`, imported from `androidx.databinding`. It declares `sIncludes` as `ViewDataBinding.i`. In `executeBindings` it updates the seek bar through `d.a(...)` when `dirtyFlags & 0x29L` is non-zero, and the timestamp through `androidx.databinding.adapters.f.b(...)` when `dirtyFlags & 0x2cL` is non-zero. It is unclear what those letters are meant to map to. From the arguments, `d.a` is clearly meant to set progress on `inboxDetailAudioSeekbar`, and `f.b` is meant to set text on `inboxDetailAudioTimestamp`. `f` is what gets passed to `mapBindings` and the superclass constructor, so it must be the `DataBindingComponent`, and `i` must be `IncludedLayouts`.

I want to use the library's named API directly. The component becomes `DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The two calls become `SeekBarBindingAdapter.setProgress` and `TextViewBindingAdapter.setText`. I am not writing my own setters or setting the views directly. The binding adapters are what the rest of the generated-style code expects, and they keep the dirty-flag structure untouched. I keep `TextViewBindingAdapter` fully qualified at the call site, as the old `adapters.f` was. That avoids adding another import beside `SeekBarBindingAdapter` and `DataBindingComponent`. The old pairing of `androidx.databinding.f` with `androidx.databinding.adapters.f` was itself a source of confusion.

The same rename has to happen in the sibling binding classes. The landscape variant of this pager still calls `d.a` and `f.b`, there for both the timestamp and `messagesAudioSender`. The dialog, about and settings-button bindings still take `f` and declare `ViewDataBinding.i`. Probably more binding classes carry the same names and need checking too. The slot count of 12, the `sViewsWithIds` table, the dirty masks and the observed-field count of 3 must all stay as they are. This is purely a naming correction, not a change in behaviour.

Verification starts with the project compiling against the data binding library. Beyond that, a test should bind a `MediaPlayerViewModel` and change the seek bar position LiveData, then assert that the seek bar's progress follows. It should also change the timestamp LiveData and assert that the timestamp view's text matches, which pins down that both adapter calls fire under their dirty masks.